The coroutine update lambdas that drive the dashboard icons name their parameters obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the emitted flow value, which is the continuation, and which is the result. Give these parameters names that say what they hold, without changing behaviour.

In DoorsIconUpdate, create takes the emitted value as obj, casts it to Boolean and stores it in doorsOpen on a fresh instance. invoke takes obj and obj2, unboxes the first, casts the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj parameter to ResultKt.throwOnFailure. The generic names hide that these are three different things: the flow emission, the completion continuation, and the resumed result. I'll rename them to value, completion and result. That matches how the sibling lambdas are being renamed, such as ReverseIconUpdate, LightsIconUpdate and ViewVisibilityUpdate. A few others, such as ShiftIndicatorUpdate, keep continuation as invoke's second parameter, so the naming is not fully consistent across the set.

This is a pure rename of parameters and their uses. The casts, the copy into doorsOpen, and the call order all stay the same, so behaviour can't change. The one risk is a missed reference that still says obj, but that would fail to compile rather than misbehave. No new test is needed. Existing behaviour, such as the doors icon following the Boolean emission, should still pass unchanged.